When no storytelling listener is configured, starting or stopping playback crashes with a NullPointerException in EventDispatcher. Playback start and stop should work fine without a registered listener and simply skip the notification, because a listener is optional for embedders.

Right now onPlaybackStarted and onPlaybackStopped log the event and then call config.getListener() and invoke the callback on it directly. If the host never set a listener, getListener() returns null and the call throws. That turns optional notifications into hard failures inside the playback path. The fix is to read the listener into a local, check for null, and only notify when one exists. The logging stays where it is, so the event is still recorded either way.

Another option is to have the config return a no-op listener by default. But that change belongs in the config class, and I want this fix to stay inside EventDispatcher. Other methods in this class probably call config.getListener() in the same way and still need a look. A test should build the dispatcher with no listener, call both playback methods, and expect no exception. It should also check that a registered listener still receives the dispatcher on start and on stop.